The device/account profile menu no longer builds against the reworked menu view contract. The view is now parameterised by the data it displays, and its view state delivers that data through a differently named call. It also carries error and theme commands. The presenter still targets the old non-generic view and uses the old launch helper. The edit-device lambda also needs the presenter's device and model source from outside the class. I want the menu to compile and load device and account data exactly as before. It should show the same loading hint and placeholder profile, so the screen keeps working.

Today `MainDeviceAccountProfileMenuPresenter` extends `BaseAuthPresenter<DeviceProfileMenuView>` and overrides `attachView` with that raw type. The view interface is now generic: `MenuViewState<V>` extends `MvpViewState<DeviceProfileMenuView<V>>`, and the view state provider builds `MenuViewState<DeviceProfileData>`. So the presenter has to declare `DeviceProfileMenuView<DeviceProfileData>` both as its type parameter and in `attachView`. Without that, the view state Moxy hands it and the view it is attached to disagree.

Inside `loadData` the two use cases are awaited concurrently and cast with `as? Success<RemoteDeviceProfile>` and `as? Success<Account>`. Those are unchecked generic casts. I'd rather cast to `Success<*>` and then cast the value to `RemoteDeviceProfile?` or `Account?`, which is explicit about what is actually checked. One edge case: a non-Success result still becomes null, but a Success carrying the wrong type would now throw at that cast rather than later. I'm fine with that. The launch goes through the safer helper instead of `launchWithContext`. It keeps `scope` as parent and still cancels only children first, so a refresh replaces the previous load. The loading hint stays `R.string.text_default_lce_loading_hint`.

The placeholder profile built when data is missing passes `isDeletable` and `isAvatarLoad` by name. Those names probably aren't usable against the target constructor now, so I pass `false, false` positionally. I need to confirm the parameter order still puts those two flags last. Otherwise the placeholder silently changes.

`PrepareEditDeviceAccountLambda` takes the presenter and needs its state. So `device` becomes internal, and `deviceModelSource` becomes an internal `inject<CacheLongParamHandler>()` field rather than a private delegated property. That makes it a `Lazy`, and any caller has to read `.value`. I should check every use inside the presenter too. The lambda's `Result.Success<*>` check fits the same cast style.

A test should pin down three things. A load with both use cases succeeding ends in `showData` on the view. A failure on either side yields the placeholder profile with both flags false. The lambda opens the device manager only on a Success result.